The content DTO hierarchy is half-migrated and does not compile as a whole. The base ContentDto still exposes getter-style functions such as getAnalyticsProperties, getDownloadable, getAdUnit and getLicenser, and its fromMap signature takes Map<Any, Any?>. Meanwhile subclasses like VideoDto, AudioDto and AudioShowDto are being moved to Kotlin properties and to the relocated putIfNotBlank helper. The base class needs to present the same property-style API and map signature as its subclasses, so that overrides line up and callers see one consistent model.

Today ContentDto imports putIfNotBlank from util and declares fromMap(map: Map<Any, Any?>). It exposes analytics, ad unit, licenser and downloadable as functions. The subclasses now override analyticsProperties, mediaTitle, recommendationType and similar as vals with getters. They also declare fromMap(map: Map<Any, Any>) and call map.putIfNotBlank from app.util2. A val cannot override a fun, and the fromMap parameter types differ, so those overrides no longer match anything in the base. The base has to move to the same shape.

I'll switch the import to app.util2.putIfNotBlank and change the fromMap parameter to Map<Any, Any>. I'll also turn getDownloadable, getAdUnit, getLicenser and getAnalyticsProperties into the properties downloadable, adUnit, licenser and analyticsProperties. Only downloadable and analyticsProperties stay open, because subclasses override those two. The bodies stay exactly as they are. adUnit still falls back to "" when adContext is null or has no mobile ad-unit entry, while licenser gives null. analyticsProperties still builds the map with putIfNotBlank, so blank values add no key. I prefer computed getters over stored vals because these values depend on mutable fields like adContext and seoTitle that fromMap fills in later. A stored value would go stale. The MapConvertible interface probably has to change its fromMap signature to match, and I should check that. Call sites in Kotlin that use the old function names need updating. Java callers still see getAdUnit() and similar, because a Kotlin property compiles to a getter of that name.

Tests should check that adUnit is "" with a null adContext and that licenser is null in the same case. They should check that analyticsProperties leaves out blank seoTitle and id. They should also check that VideoDto's override still prefers assetId over id for CONTENT_ID.